The composition class declares its fields and return types with short, unclear names such as v, d.a.a.c0.l.e_2, n_2 and b.g.i_2, and calls helpers like h.f, layer.a and d.a.a.f0.c_2.b whose meaning can't be read from the code. It should use the animation library's real types for layers, image assets, fonts, font characters, markers and the performance tracker, plus the androidx collection types. Marker lookup, layer lookup by id, warning logging and the text dump must behave as they do now. The project is being moved onto the real library types.

This class holds a parsed animation: a performance tracker, a set of warnings, maps of layer lists, image assets and fonts, a marker list, a layer list, a sparse array of font characters and a long-keyed sparse array of layers. All of these but the set of warnings are typed with names whose meaning is unclear. That blocks compiling against the library's real API and makes the code hard to follow. The same kind of move is happening in the helpers, the report activity and the product adapter, so this class should match them.

I will give each field the matching Lottie or androidx type: PerformanceTracker, Layer, LottieImageAsset, Font, Marker, FontCharacter, SparseArrayCompat and LongSparseArray. The method bodies then use the real calls. The id lookup becomes LongSparseArray.get(id, null), so an id that is not there still returns null. Warnings go to Logger.warning and are then added to the HashSet. Each call still logs, and the set keeps only one copy of each text. toString appends each layer's toString("\t") under the "LottieComposition:\n" header and, as before, expects the layer list to be set.

The marker lookup needs the most care. It walks the markers in order and returns the first one whose name equals the argument ignoring case. It also accepts a stored name with a trailing carriage return whose rest matches. Marker has matchesName, so I could keep the two inline checks on the name field or call that one method. I prefer the library method so the rule lives in one place. I still need to check that matchesName does both things: it must ignore case, and it must accept the trailing "\r". If either is missing, lookups that work today would start returning null. I'll keep the comment about the carriage return next to the call.

Other code that reads these public fields or calls d(), e() or toString() will probably need its types updated too, and I still need to check those callers. Tests should cover the following. A marker name in different case is found. A stored name ending in "\r" matches the bare name. When two markers could match, the first one in the list wins. A missing name returns null. An unknown layer id returns null. Adding the same warning twice leaves one entry in the set. toString joins each layer's tab-indented text after the header.